The chat history loader in PersonalChat and the conversation loader in HomeActivity each carry their own copy of the same timestamp fix-up. Both parse the server's "h : m AM"-style time, move it back six minutes across hour and AM/PM boundaries, and format it as "h:mm AM". The two copies are already written differently, and any future correction would have to be made twice and could drift. I want one shared implementation that both screens use, so the displayed message times stay consistent. For every input, the behaviour should match what users see today.

Inside the loop over the history array, PersonalChat reads "time" and splits it on ":". It takes the hour from the first token of the left part, and the minute and meridian from the second and third space-separated tokens of the right part. It subtracts six minutes. When the minute is below six, it drops the hour. An hour of 11 after that step flips AM/PM, and an hour of 0 wraps to 12. A chain of ifs then maps minutes 5 through 1 onto 59 through 55, with 0 falling to the final else and giving 54. The result is formatted with "%d:%02d %s". HomeActivity does the same arithmetic with different variable names and brace style.

The duplication is the whole problem. I will lift the PersonalChat version into a public static method on PersonalChat that takes the raw server string and returns the formatted one. Both loops then call it where they currently read "time". Making it static means HomeActivity needs no PersonalChat instance. It also means the method can be called directly from a plain test, apart from the Log.e call, which probably needs Android stubs or Robolectric. I could simplify the minute chain to mn+54, which gives the same values for 0 through 5. I am keeping the logic as it is for now, because this step is meant only to consolidate, not to change behaviour.

I checked the edge cases against the existing code, and both copies behave identically. "12 : 03 PM" becomes "11:57 AM". "1 : 00 AM" becomes "12:54 AM". The meridian flip keys on hr==11 after the decrement, so only 12 o'clock flips, which is correct for 12-hour time. The parsing still assumes a space before the minute inside the right part. A differently shaped string would throw, and it still throws into the same surrounding handler as before.

A test should pin down a minute of six or more ("3 : 10 PM" to "3:04 PM"), each wrap minute 0 through 5, the 12 to 11 flip in both directions, the 1 to 12 wrap without a flip, and zero-padding of single-digit minutes. Those cases cover both former call sites.